The list adapters, including the business list adapter, each depend on a list-diffing helper of their own, AsyncDiffer. Its current list is reached through fields, and the field name differs by adapter: currentList, readOnlyList, or an unclear single letter. That makes the adapters hard to read. It also keeps them apart from the standard RecyclerView tooling and leaves room for drift between them. They should all rely on the standard AndroidX asynchronous list differ and read the current list the documented way. Row counts, view types and binding must behave exactly as they do now.

Today BusinessListAdapter builds an AsyncDiffer from itself and a BusinessDiffCallback. It then reads itemsHelper.currentList in getItemCount, getItemViewType and onBindViewHolder. The sibling adapters do the same thing, but the field they read varies. BusinessListAdapter2 uses currentList. DivisionListAdapter, CartItemAdapter and SolutionSubCategoryAdapter use readOnlyList. ShoppingCartAdapter reads differ.f. The null-check messages already say "differ.currentList[position]", so the intent was plainly the standard differ's current list. The fix is to type each field as androidx.recyclerview.widget.AsyncListDiffer, construct it with the adapter and the existing item callback, and replace every field access with getCurrentList(). I could instead rename the fields on the homegrown class so they at least agree. That would keep a parallel implementation for no gain, and the standard class already offers the same constructor shape and accessor.

The callbacks BusinessDiffCallback, ItemComparator and ListConfig are passed straight to the new constructor. They probably need to be checked as proper DiffUtil.ItemCallback subclasses before this compiles. Whatever code submits lists to these differs also needs a look, since it may call the old submit method by another name. The class comment on BusinessListAdapter names the accessor, so it should now say getCurrentList(). The null-check message strings in the other adapters can be updated to match. DivisionListAdapter's comment likewise. getCurrentList() returns an empty list before anything is submitted, so getItemCount stays safe at zero.

The view-type mapping of -1 to -6, and the fallback of 0 for an unmatched item, stay as they are. So does the paired holder and item check in onBindViewHolder. A test should submit a mixed list of product items, a count row and a loading, empty or error row. It should then assert that the item count and each position's view type match the submitted list, including after a second submission has been diffed in.